The 文记 channel on the main screen (nav_parameter /news/wj) is covered today for its counts row, its expert row and its looper, but the channel module's video row (w08) is not. That row should list the column's videos, its creator's videos with the newest first, and tapping one should open the channel's video player on that video. Without a check, the video row could stay empty or open the wrong page and nothing would notice. The J19 job should also confirm that the first video in the row opens the player for video id 2202.

The J19 test in WenJiFromMainJobTest opens 文记 from the main screen. It checks that the counts row sums every city's suggestions and views. It checks that the expert row shows the first page of experts (zklist page 1). It taps a looper title and asserts that NewsDetailActivity opens with id f102, then finishes that page and runs the main screen for 600 ms. After that it stops, so the w08 video row and its link to the player are untested. I want to extend the same test instead of writing a new one, because everything it needs is already in place at that point: the list, the channel and the finished detail page.

To find the row I can reuse FeedItemsFromMainJobTest.row(list, "文记视频"), which looks up a row by its title, as the other rows here are found. The videos load asynchronously, so I wait with MainScreen.until until the row has at least one video before I tap. The row's video list is the RecyclerView with id sprecycle. Its children are probably not all videos, since there may be headers or footers. I therefore count a child as a video only if it is a ViewGroup whose first child is a RoundedImageView, which is the cover. I keep that filter in a small private helper. It has to cope with the RecyclerView being missing, and in that case it returns an empty list so the wait keeps polling rather than throwing an exception.

The player's page is in the channel module, DjhChannelVideoPlayerActivity. Checking the Intent through shadowOf(application).getNextStartedActivity() is simpler than waiting for a foreground activity. It also avoids depending on how that player starts up under Robolectric. The test asserts the component's class name and the int extra "id" = 2202. That value is the newest video, so it pins down both the ordering and the id that is passed on. The class javadoc also needs to mention the video row.

The test only passes if the stub backend serves WJAPI's video list with 2202 first. I still need to check that the stub data and the endpoint wiring provide that. The shared feed data is changing alongside this: t43 and a 推荐本地号 row for 宁波交警. I should make sure that does not disturb the lookup of the 文记 rows.